The span-building helpers that size the amount and discount text use names that say nothing, such as a span called span2 and counters called size0 and size1. Readers have to trace the code to learn what each one holds. Please give them names that state their purpose: the size span, the discount digit length and the points digit length. On-screen text and sizing must not change.

In CouponView, setCouponAmount and setCouponDiscount each format a string and build an AbsoluteSizeSpan of 16dp called span2. The first method applies it to the first character and the second to the last character. The name suggests a second span exists, but there is only one in each method, and the comments already say what the span enlarges. Renaming it to sizeSpan makes the code read the way the comments describe it. I rename it in both the declaration and the setSpan call, and I keep the dp value, the ranges and the SPAN_EXCLUSIVE_EXCLUSIVE flag exactly as they are. I considered merging the two methods into a shared helper. I decided against it because the ranges differ, and that would be a behavioural refactor rather than a naming one.

The same naming pattern appears elsewhere. MemberCardView.buildDiscountSpannable has its own span2. ViewHelper.formatDiscountAndPoints uses size0 and size1 both as lengths and as "was written" checks, so those become discountLength and pointsLength. I have to update every comparison against zero and every span end position, and the comments that mention size0 by name. Nothing observable should change. The 0-to-99 discount rule still holds, the slash is written only when there is a discount, and the result is still empty when neither part qualifies. A test, if one is written, should check that the span ranges and sizes match what they were before.